When the voice call screen opens without a caller display name, it is meant to close before anything else happens. Today it still requests the microphone permission and registers for events on the way out. The screen should stop cleanly as soon as it decides to finish.

In onCreate, updateCallerInfo is called before the RECORD_AUDIO request. The comment says an empty display name finishes the activity, but finish() only marks it as finishing. Control returns to onCreate, which then subscribes to permissionHelper.request and later calls EventBus.getDefault().register(this). So an activity that is already on its way out can still show a permission prompt, and the grant callback could try to start a call with no caller info. It also registers with the event bus while finishing. To fix this I check isFinishing() right after updateCallerInfo and return early. Moving the finish decision into the permission callback would not help, because the prompt would already be up by then.

The early return has to call NBSAppInstrumentation.activityCreateEndIns() first, as the recreated-instance path probably already does, so the start/end instrumentation pair stays balanced. Skipping registration is fine because onDestroy unregisters, and that probably needs to tolerate an object that was never registered; I still need to confirm that. I also update the registration comment to mention the no-caller path. A test should start the activity with an empty name and check three things: no permission request is made, the activity is not registered with EventBus, and it finishes.